When the forgotten-password screen is opened from the one-screen login, the login is appended raw to the forgotten-password URL. Logins containing characters such as spaces, "+" or "&" break the query, and a missing login produces "null". The page should receive the login intact.

Right now, when lostPasswordMode is on, WebViewForgottenPassword builds the URL by concatenating configuration.getForgottenUrl(), "&login=", and the login string. There is no escaping. Any reserved character in the login can corrupt the query. An "&" starts a new parameter, a "+" probably reads as a space, and a "#" cuts the rest off as a fragment. If login is null, Java string concatenation puts the literal "null" into the URL.

I'll percent-encode the value with android.net.Uri.encode and leave "@" unescaped, so email-style logins still read naturally. A null login becomes an empty value. UrlQuerySanitizer is already imported, but it parses incoming URLs rather than building them. Rebuilding the whole URL with Uri.Builder would be a bigger change, because getForgottenUrl() already carries a query and the code assumes that. A test should cover a login with spaces, "&" and "+", a plain email, and a null login.